When a card subview is opened, the click analytics event is sent before the card has loaded, so it goes out without the subview's title. The event should carry the title, and it should still be counted only once, not again when the activity is recreated (for example after rotation).

Right now `CardSubviewActivity` calls `viewModel.reportClick()` directly in its setup whenever `savedInstanceState` is null. That happens independently of the `viewModel.card` observer, so the report can fire before the card has arrived. Since the event takes the title from the loaded card, it comes out blank. The fix is to move the report into the `card` observer, right after `renderCard(theme, it)`, so it runs only once card data exists. I keep the `savedInstanceState == null` guard inside the lambda. The lambda captures that value, so after a rotation the observer still skips reporting, and the comment stays accurate.

One thing needs a check. If `card` can emit more than once on a first creation, for example on a refresh, the report would repeat, so I should confirm it emits once per load. A test should open the subview fresh and assert exactly one click event carrying the title. It should also recreate the activity and assert that no second event is sent.